When an item's state is shown as a radio group next to a select for the same property, picking a radio does not reliably save the chosen state. The select's options share the radios' ids. Clicking a radio label and saving should store that state in the database.

RadioElement finds each option's input or image through a global Javascript.$ lookup on id + "-" + labelValue. newRadioLabel also sets a for attribute built from that same id. A select bound to the same property gives its options identical ids, so the global lookup can return the select's option rather than the radio. The label's for can likewise point at that option, so a click on the label never checks the radio. I plan to look up options only inside the field's own element, with element.down on an [id='…'] selector, in doFocus, checkView, checkInput, bindInputEvents and isInputChecked. I'll drop the for attribute, because the label already wraps its input. Renaming ids is another option, but it would break the rule that newOption and newRadio share one id scheme.

The Selenium test loads item 12 and clicks the parent of the CLOSED radio, which is its label. It saves and waits until the database holds CLOSED. It then sets the state back to NEW and asserts that exactly one row changed, so other tests stay unaffected.